Several list screens build their staggered grid layout manager with a bare `1` as the second argument, while the sales screen uses a named orientation. A reader can't tell whether `1` means span count or orientation. Every screen should pass the orientation by its meaningful name, consistently.

In the vacancies fragment, `FSStaggeredGridLayoutManager(context, 1)` is built and assigned to `vacanciesList`. Order history does the same. The sales fragment stores `RecyclerView.VERTICAL` in a local `orientation` and passes that instead. Probably the second parameter is the orientation, and `RecyclerView.VERTICAL` has the value 1, so the literal already means vertical by accident of value. That still needs a check against the constructor signature. Nothing in behaviour should change. The problem is readability and consistency: a bare 1 looks like a span count.

I'll pass `RecyclerView.VERTICAL` directly and add the `androidx.recyclerview.widget.RecyclerView` import where it's missing. In the sales fragment, I'll drop the single-use local so all three call sites look the same. Other screens probably repeat the literal and should be searched for. A test isn't really needed beyond confirming the lists still lay out vertically.